The settings screen always shows "1.0.09" as the app version, whatever build is installed. After a release bump the screen keeps showing the old number, which misleads users and makes support reports unreliable. The displayed version should always match the installed build's version name, with no manual edit needed per release. While in this screen, the update-check code and the user-info observer carry some leftover noise: oddly named variables and needless null-handling on a value already known to be non-null. These should be tidied without changing behaviour.

In SettingsActivity the tv_update_version TextView is set to the literal "1.0.09". Nothing ties it to the build, so each release must remember to edit it. The build already exposes the version name through com.belretix.ylde.BuildConfig.VERSION_NAME, so I'll read it from there. I could instead call AppHelper.getInstance().getAppVersionName(), which the update check already uses. But that probably asks the package manager at runtime, while BuildConfig is a compile-time constant from the same Gradle versionName. For a label, the constant is simpler and can't fail. If a flavor overrides the version name, BuildConfig follows it too.

While here, I'll clean up two smaller things. In the user-info observer, the line `it ?: return@observe` already returns when the user is null. After it, `it?.realNameStatus` and `it!!.realName` are redundant: Kotlin smart-casts `it` to non-null, so plain access is correct and drops a misleading `!!`. In the version-check method, the locals curVersionLong and remoteVersionLong hold version-name strings, not longs. I'll rename them curVersion and remoteVersion. The log line and the isNewerVersion call stay the same. The comparison is still part by part as numbers, as the comment says.

Neither cleanup changes behaviour. The only visible change is the version label. A test, such as an instrumented check on the settings screen, should assert that tv_update_version's text equals BuildConfig.VERSION_NAME, not any fixed string. That way a future bump can't quietly drift out of sync again.